KeyboardUtils exposes several near-duplicate helpers for rounded or bordered backgrounds (createBorderDrawable, getRoundedDrawable, getStrokeDrawable, getRoundedBackground), and the product-detail screens each call a different one. Callers should go through a single consistent rounded-background API so the styling code is easier to read and maintain.

In ProductInformationDialog the container gets a 1dp light greyish border with the cornerRadius value through KeyboardUtils.createBorderDrawable(cornerRadius, widthDp, textColor). The other product screens do the same job through getRoundedDrawable, getStrokeDrawable and getRoundedBackground. These are probably thin variations of one GradientDrawable setup. I'm consolidating on createRoundedBackground, with a two-argument form (radius, fill colour) and a four-argument form (radius, stroke width, stroke colour, fill colour). The sibling helpers in StringUtils2 are being renamed in the same sweep.

For this border-only case I pass android.graphics.Color.TRANSPARENT as the fill. That keeps the container's look unchanged, assuming the old border helper left the inside unfilled, which I still need to confirm. Using a fully qualified Color avoids adding an import. Other callers of the old helpers still need a look before those helpers can be removed. A test should check that the drawable has the same corner radius, a stroke of the same width and colour, and a transparent fill.